The class comment on OpenAppScreenTest explains the one-composition-per-class rule with a claim about Compose's global snapshot manager being bound to the first test's main thread. That cause is not established. The comment should describe only the behaviour that was actually seen, so future readers are not misled.

OpenAppScreenTest's Javadoc says it keeps one composition per class because Compose's global snapshot manager stays bound to the first test's main thread, so a second activity composed in the same JVM misses state written outside composition. That is a stated mechanism, and as far as I know nobody has confirmed it. What was actually seen is narrower. A second MainActivity composed in the same JVM after another test's activity never showed the home's loaded list, even though the catalog held the app. That symptom is the reason the intents test lives in its own class.

I'm rewriting the comment to say exactly that symptom and the separate-class consequence, and dropping the causal story. I could keep a hedged "probably the snapshot manager" note, but an unverified cause in a comment tends to be trusted later, so I'm leaving it out. Only the comment changes. No test logic changes, so there is nothing new for a test to pin down.